The journal editor's abstract base state class is named JournalEditorState2. The name reads like a second copy of JournalEditorState rather than the parent it is. Rename it so the class hierarchy is clear at each place that uses it. Editor behaviour, state equality and step handling must stay exactly as they are now.

Today JournalEditorState extends JournalEditorState2, and the rest of the code refers to the base type in several ways. It uses it as a parameter type, as in MelteVexScreen and MelteVexContent. It casts to it in reducers and callbacks such as MultiActionCallback and ScriptedTask. It reaches the nested JournalEditorStep enum through it and calls initialState on it. The equals override in JournalEditorState accepts any JournalEditorState2 and compares fields through getters. The "2" suffix hides that this is the abstract parent and not a variant. I am going with AbstractJournalEditorState. Keeping the nested enum and the static factory where they are makes the change a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks: Kotlin and Java imports, casts, the enum references, the initialState call, the extends clause, the equals instanceof check, and the comment in equals. I still need to look for any remaining JournalEditorState2 mentions in other files, reflection, or proguard rules. A test should pin down that equals and hashCode still agree between states. It should also check that date changes reset the step to ShowingQuestions, and that initialState followed by the builder gives NotShown.